Many screens that handle server responses each repeat the same block: parse the response text with fastjson, catch the parse error, log it, and carry on with null. Maintainers want one shared way to parse response bodies, so behaviour stays consistent and fixes land in one place.

Today, in RechargeableActivity's onSucceed and in many other callbacks (AceEnterActivityV2, PayDialog, OrderAdapter, CheckSmsCodeActivity and others), the same try/catch appears each time. It calls JSON.parseObject(result), catches com.alibaba.fastjson.JSONException, logs it with Logger.e, and leaves jsonObject null. The surrounding code then skips everything when jsonObject is null. I want one static helper, HttpUtils.parseObject, in the net package. It will wrap exactly that logic and return null on a parse failure, so each call site becomes a single line. I am not changing how the callers branch on null, so the silent ignore that the comments describe stays as it is for now.

Each file needs the HttpUtils import. Where JSONException was only used in the removed catch, that import goes; the JSON import may still be in use elsewhere, so I leave it. A test should pin down three things: valid object text returns an object, malformed text returns null without throwing, and null or empty input probably needs a check too, depending on how fastjson handles it.